The flight list query always fetches the whole result set, with no way to ask for one page at a time. When the server has no saved flight passengers or contacts left, the app keeps showing the old cached people. Response parse failures also vanish without any trace.

The flight query URL only carries type, cities, date, flight type, the statistics flag, lang and os. So the request cannot ask for a slice of results, and long lists come back in one go. I want start and count in the query string, placed before needStatistics. The format string and the String.format arguments must agree in number and order. So the callers, and probably the method signature, have to pass the paging values through. Otherwise String.format fails at runtime for lack of arguments.

For persons, the cached FlightPersonList or ContactPersonList is refreshed only inside the branch that copies the server's list. When the server comes back with no persons, that branch does not return, and the stale cache survives. I clear the cache for type 1 or type 3 just before returning the empty result, rather than clearing it always up front, so the normal refresh path stays the same. Other types leave the caches alone. Last, the empty catch around parseFrom hides bad responses, so I log it with Log.e and TAG. Tests should check that an empty server result empties the matching cache, and that the URL includes the paging values.